On the account screen, tapping menu rows does nothing. The view model reports row taps on clickRelay, but no destinations are wired in this build. The version row's counted tap should open the debug menu. Until the debug password has been given once, it should first show the password prompt. The Blogs row should open the articles. Without this, testers cannot reach the debug tools and users cannot reach the blog.

Right now observeViewModel in AccountFragment subscribes only to refreshRelay. That relay carries the logout row, and the fragment shows a confirmation before calling logoutTapped. The view model already emits menu taps on clickRelay, keyed by string resource id, but nothing listens to it, so every row except logout is inert. The comment says as much. The fix is a second subscription, added to the same disposables so it is cleared with the first, that switches on the id. R.string.version_info routes to the debug menu and R.string.blogs_title routes to the articles screen, both through navigator().route with a null second argument.

For the debug path I check the SaltedHasher's isDebug flag, resolved with Koin's get, so I need to import get. When the flag is set I route straight to DebugMenuRoute. Otherwise I open DebugMenuActivity with DebugSecurityFragment, so the password prompt comes first. I resolve the hasher at tap time rather than caching it, so the check reflects the current state. Ids other than these two are ignored. I still need to confirm how the existing refreshRelay handler drops taps while detached, and probably guard the same way. I also need to update the stale comment. Tests should pin both debug branches and the blogs route.